The import sections in the Discord bot class and several sibling classes are long lists of single-class imports from the same few packages, such as the mod's own package, JDA's core, entities and requests packages, and java.io, java.util and java.net.http. The headers should be shorter and consistent across files, with no change in behaviour.

This class imports six classes one by one from com.garravio.fabricdiscord, including Config, FabricDiscord, LinkManager and PermissionUtil. It also imports JDA, JDABuilder and OnlineStatus from net.dv8tion.jda.api, Activity, Guild and Role from its entities package, and GatewayIntent and RestConfig from requests. I want to collapse each of those groups into one on-demand import. I'll keep single-class imports where a package contributes only one class, like TextChannel, MessageReceivedEvent, ListenerAdapter, SessionControllerAdapter and the Minecraft types. The same cleanup goes into the command class, AdminManager, UpdateChecker and the other manager that uses java.io and java.util, so the style matches across files.

The real risk is name ambiguity. Once several wildcards are in scope, any simple name that exists in two of those packages and is not imported explicitly stops compiling. The single-type imports that stay, such as Component and MinecraftServer, still win over the wildcards, and so do classes in this class's own package. I still need to check whether anything in the mod package shares a name with a JDA api, entities or requests type. The check is a clean full build, with the bot starting up and relaying chat exactly as it did before.